The chat history opened from group settings probably drops or chokes on custom cards it cannot fully read, such as cards with no type or an image card missing its parameters. Every message should still appear in the history list, so nothing vanishes from the record.

The history screen probably parses each custom message's JSON to decide how to render it. A card with no custom_type, or an img card with no image params, likely throws or gets filtered out, so what the user sees is a shortened list. The fix probably belongs in the history adapter or its parsing step: fall back to a generic row instead of skipping the message or failing the whole load. That is better than adding a special case for each malformed shape, because tomorrow's bad card will look different.

The test has to pin down the count. I send two untyped cards around a param-less image card, then a plain text. I wait until the trailing text "最后一句" shows, which proves that loading got past the bad cards. Then I assert the adapter has 5 items. The fifth is probably the consult welcome or a similar earlier message in this tid, and that still needs a check in the setup.